In findUniqueTruncatedFolderName, the two lookup keys are local variables named attEntityHelper1 and attEntityHelper2. These names say nothing about what the keys hold. Rename them so that each name shows which key type and which map it belongs to. This should make the folder-name deduplication logic easier to read and maintain, and behaviour must stay exactly the same.

The method builds two keys. An AttachmentExportLevelNamePair holds the original name, the entity level and the event name, and it indexes levelNamePairMap. An AttachmentExportLevelTruncateNamePair holds the truncated name, the entity level and the event name, and it indexes levelTruncateNamePairMap. If the original name has already been seen, the method returns the cached truncated name. If not, it looks up a counter for the truncated name and appends "~" plus that counter when one exists. It then stores the incremented counter and caches the result. The calls to containsKey, get and put use attEntityHelper1 and attEntityHelper2. With those names I have to scroll back to the declarations to check which key goes with which map, and a swap would be easy to miss.

I am naming each variable after its type, levelNamePair and levelTruncateNamePair, so that it lines up with the matching map name. I considered renaming the types or extracting helper methods, but that is more than this needs. A straight rename inside this one method is the smallest change. Every use sits inside the method, so nothing outside has to change. The second declaration has odd indentation, and I am leaving it alone. Existing tests of the "~n" suffixing and of cached repeat lookups should pass unchanged, which confirms the behaviour is the same.